Three tone problems come up when tone files are missing or reset. If the group-joined sound file is missing, starting a session never stops or adjusts the looping ringing tone, so a ring can keep playing after the call is set up. If the group-left sound file is missing, ending a session also skips stopping the looping tone. And after the tones are reset, the emergency upgrade and downgrade tones are set to literal text that is not a file path, so those tones never play. A missing one-shot tone should skip only that tone, and a reset should restore the emergency tones to their defaults.

In `initiated`, the check on `SOUNDS_GROUP_JOINED_WAV` sits at the very top and returns early. That skips all the session bookkeeping that follows: keeping the one-to-one ringing tone while other one-to-one sessions are active, and the `stopPlaying` calls. The sound file being absent has nothing to do with that logic. In the session-ended handler, the `SOUNDS_GROUP_LEFT_WAV` check also returns early. It does this before the block that reads `getInOutSessionCount()` and stops the looping thread once no incoming or outgoing sessions remain. The comments there even describe this behaviour, but it is the bug: a missing file leaves the ringing running. In the reset block, `SOUNDS_EMERGENCY_UPGRADE` and `SOUNDS_EMERGENCY_DOWNGRADE` are set to strings that look like Java expressions. Any existence check on them tests a file with that odd literal name, which will never exist.

The fix is to move the joined-file check to just before `SoundPlayer.playSound` at the end of `initiated`, since the joined tone is a separate one-shot playback. For the left tone, I'd wrap the play call in a positive existence check rather than return, so control falls through to the session-count logic. For the emergency tones, I'd reset them to "sounds/emergency_upgrade.wav" and "sounds/emergency_downgrade.wav"; the comment says only that the fields differ from their initial values, so I should confirm these match the declarations. I'd also update the comments so they describe the new behaviour. An alternative is to guard the play sites inside `SoundPlayer`, but keeping the checks local matches how the rest of the file handles files and avoids touching other callers.

Tests should cover three cases. With the joined file absent, a one-to-one `initiated` still runs the ringing and stop logic. With the left file absent and the count at zero, the looping thread is still stopped. After a reset, both emergency fields equal their default paths. Other places that guard on tone files with an early return probably deserve the same look.